The support screen that lists feedback categories loads the trailing arrow icon through a helper whose name and purpose are unclear. It should load the icon with the standard AndroidX drawable call, as the sibling About and support-ticket screens do, so readers know what happens.

Right now each category row's type is compared, ignoring case, against SupportTopic.URL and "Logout". Any row matching neither gets ic_keyboard_arrow_right as its right compound drawable, loaded with c_2.b(getContext(), ...). Matching rows get no drawable. The name c_2.b says nothing about its behaviour. AboutFragment and SupportTicketCallback are also dropping their own wrapper plus ResourceLocks lookup in favour of ContextCompat.getDrawable, so I'll do the same here: swap the import and the call, and leave the URL/Logout condition and the else branch alone.

getContext() can be null once the fragment is detached. That risk exists with the current helper and I'm not adding a requireContext guard, so the call stays exactly as it is. I still need to check whether anything else uses q3.c_2 before it can go, and confirm that androidx.core is on this module's classpath. A test should check that an ordinary row gets the right arrow, and that URL and Logout rows, in any letter case, get no trailing drawable.